The update notification's channel sets its indicator light with a raw hex literal, 0xffff0000, which readers have to decode to see it means red. The light color should be expressed readably, so the intent is obvious and consistent with Android conventions. Behavior stays the same.

In UpdateNotifier, the notification channel is created with IMPORTANCE_LOW. Lights are enabled and setLightColor is given the ARGB literal 0xffff0000, which is opaque red. The value is right, but it is a magic number sitting next to a comment that only says the indicator light is being set, so the color isn't clear at a glance. The android.graphics.Color class already has the named constant Color.RED, whose value is the same opaque red. Using it keeps behavior identical and makes the intent readable. I prefer it over Color.parseColor or a private constant because it is the standard, zero-cost choice.

This needs an import of android.graphics.Color next to the existing android.graphics.BitmapFactory import. The vibration settings and everything else in the channel setup stay as they are. Because the value is the same, a test only needs to check that the created channel's getLightColor() still equals 0xffff0000. Other hex color literals elsewhere in the project might deserve the same treatment; that still needs a look.